The Farlander reads and changes the wrong field for an item stack's count. Using a held item on it does not use up the stack properly, and trade wealth does not grow by the traded stack's size. Both should go by the actual count, matching the Elder's behaviour.

When a player uses an item on the Farlander and `ce.d` is false, the current code decrements `itemstack.a`. If that reaches zero or below, it clears slot `bK.c` by setting it to null. After a trade whose first stack id equals `yb.bJ.cv`, it adds `par1MerchantRecipe.a().a` to `wealth`. The stack size on `yd` is held in `b`, so `a` is probably some other value. As a result the held item is never really consumed or removed, and wealth gets the wrong number. I'm switching every stack-size use here to `b`, with no accessor or wrapper, so the code stays in line with the Elder, which gets the same fix.

Other entities that touch stack counts probably use the same pattern and still need a look. One test should start with a stack of several items and check that it drops by exactly one. A second should start with a single item and check that the slot becomes null. A third should set `ce.d` true and check that nothing changes. A last one should check that a matching trade with a first stack of 15 raises `wealth` by 15.